In the homework centre test, the check that tapping the work area closes the arc menu is hard to read. The local is named `view`, and the assertion negates `isOpen()` inside `assertTrue`, so a failure gives a vague message. The test should state its intent plainly.

The test opens the arc menu by clicking the first child of `R.id.arcmenu` and confirms it is open. It then lays out the fragment's view through `ShellLogin.layout`, touches it at half width and three quarters of the height, and checks the menu closed with `assertTrue(!arc.isOpen())`. The negated assertTrue works, but it reads backwards. The name `view` says nothing about what is being touched, which is the work area below the menu.

I rename the local to `work` and switch to `assertFalse(arc.isOpen())`. That needs a new static import of `org.junit.Assert.assertFalse` next to the existing assertTrue and assertNull imports. The touch coordinates and layout call stay exactly as they are, so the test still pins down the same behaviour: a tap outside the open arc menu closes it. The later part of the test, where the teacher info is fetched again while the server fails, is untouched.